The method in PacketCodec that builds an encrypted frame for a multi-part payload is hard to follow. Its parameters are named `header`, `bbSgc` and `svn`, but the first is the payload data and the two ints are the total package count and this package's number. The frame command byte also appears as the bare decimal `32`. Callers can't tell what to pass from the signature. I want the method to read clearly, with meaningful parameter names and the command byte written in the form protocol docs use, and with exactly the same bytes on the wire.

Today `buildSecureFrameWithHeader` takes a byte array named `header` and two ints, `bbSgc` and `svn`. Inside, the array is treated as payload. A two-byte reversed length of its size plus 4 goes first, then the two ints, each written as two reversed bytes, then the array itself. That whole block is AES-encrypted with the address key, and a length of ciphertext plus 7 is computed. A CRC is taken over command byte 32 followed by the ciphertext, and `buildEncryptedFrame` wraps the result. If `getKey` returns null, the method returns null.

The problem is the names. `header` is really the data being framed, and the two ints are a package count and a package number used to split a message across frames. I'll rename them `data`, `packageCount` and `packageNumber`, and rename the derived arrays to match. I'll also write the command byte as `0x20` in both places where it appears, which is the same value as 32. I'm keeping the parameter order, types and checked exceptions unchanged, so callers don't need edits and nothing in the output moves. I'm not extracting a constant or changing the method name, because that would mean touching other code.

Since behaviour must stay identical, I need to be careful that every use of the old name is renamed: the first length, the concat and the reassignment after encryption, the second length, the CRC input and the final call. A test should fix a key and inputs and compare the full frame byte-for-byte against the current output. It should also confirm that null is still returned when no key exists.